The lawyer conversation list adapter loads avatars through unclear short names (g_2, b_2, and one-letter methods) that don't match Glide's public API, so it probably doesn't build against the library. Avatar loading should use Glide's normal API and keep the existing load behaviour.

Today RecylvCommunicatedLawyerAdapter loads the head image with a chain that is hard to read. It calls g_2.b(mContext), then a(url), a(100, 100), a(b_2.NONE), and b(R.mipmap.icon_user_defaultheader). It ends with a(ImageView) on iv_header. The imports com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2 are not Glide's public names, so this probably fails to compile. Even if it built, no one could tell what each step means. Going by the arguments, the chain maps to with, load, override(100, 100), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder for the default header, and into the ImageView.

I'm rewriting the call with those public names and importing Glide and DiskCacheStrategy from load.engine. The size, the no-disk-cache policy and the placeholder resource stay the same. The same pattern shows up in other adapters and activities, so I'll convert them the same way. That includes the places that already use Glide.with but still call b() where placeholder is meant. After that, I'll search for any leftover g_2 or b_2 references. The main check is that it compiles. A quick run should show the default header while the image loads and the avatar once it arrives.